The rope physics data class still depends on the old protobuf message types, which have opaque single-letter names such as `an.a` and `bb.r`. It also relies on the full `GeneratedMessageV3` base type. The other world data objects, including trailer, ground and car data, are moving to the compiled proto containers with readable names, and to the lite runtime's `MessageLite`. The rope class needs to move with them. Once it does, it will compile against the shared `WorldDataObject` contract again, report its type through the common track object type enum, and be readable to whoever maintains it.

Today `RopeData` builds from, parses into and emits `an.a` messages. It reports its kind as `bb.r.ROPE`, and its `copy` method accepts `WorldDataObject<? extends GeneratedMessageV3>`. `parse` and `parseProto` both call the static `an.a.a(data)`. `parseProto` stores the id before parsing. `toProto` gets a builder from `an.a.e()` and reuses a single point builder from `an.e.i()`, setting x and y on it for each point.

The shared `WorldDataObject` interface is changing its bound to `MessageLite`, and the sibling classes now return types like `TrailerDataContainer$TrailerDataProto` and `TrackObjectType`. This class has to follow, or its overrides will no longer match. The rope message becomes `RopeDataContainer$RopeDataProto`, and each point becomes `RopeDataContainer$RopePart`. `getType` returns `TrackObjectType.ROPE`, the parsing calls go through `parseFrom`, and the builders come from `newBuilder()`.

I will keep the changes to type names and factory calls only. The field accessors stay the same calls: `c()` for the count, `a(i).c()` and `a(i).e()` for the coordinates, and the `a`/`b` builder setters. I want the wire layout and the behaviour of `fromProto`, `copy` and `toProto` to stay exactly as they are. Renaming those accessors too would spread the change and put field mapping at risk for no gain. I am not sure what the message builder type is called under the new container; the trailer class uses a named builder type and the car class uses `Builder`. For now I keep the nested `a_2` name, but it still needs checking against the compiled class.

Some things do not change. `fromProto` still appends points without clearing them first, so calling it twice on one instance accumulates points. `copy` still casts to `RopeData` and throws on any other type. `parseProto` still sets the id before a parse that may fail. Beyond this file, `IRopeData` and any callers that pass `an.a` or compare against `bb.r.ROPE` need the same retyping. Those callers still need a look across the project.

A test should check that the round trip `newInstance(toProto())` keeps the point count and the x and y of every point. It should check that `parse` decodes bytes produced by `toProto().toByteArray()`, and that `parseProto` records the given id. `getType()` should equal `TrackObjectType.ROPE`. A rope with no points should give an empty message, and that message should parse back to zero points.